The singleton component class for the app does not build cleanly against the project's dependencies. It imports helper packages such as checks, guard, inject, collect and scope, and it uses raw, untyped Provider types. Those helpers do not line up with the Dagger, javax.inject and collection libraries the rest of the dependency graph now uses, and the raw types do not match what Hilt expects from a component. I want the component to compile against the standard runtime types and keep its behaviour exactly: singletons created once and lazily, the same null and builder checks, and the same view-model keys and map.

Today the component wires everything through a set of odd helpers. Singletons are wrapped with ScopedProvider.of, and builder and module-result checks go through Requirements. The empty fragment-context-fix set is RegularSet.EMPTY. The view-model key set comes from SetFactory.construct(6, ...), and the view-model map is built with MapBuilder after an Arguments.checkNonnegative call. The SwitchingProvider classes implement a raw Provider, and getHiltViewModelMap returns a Map of raw Providers. The neighbouring key factories are being moved onto dagger.internal.Factory and Preconditions, and HomeViewModel is moving to a different BaseViewModel. This class has to follow, or the graph stops compiling.

The fix is to swap each helper for its standard counterpart rather than keep a thin adapter layer. ScopedProvider.of becomes DoubleCheck.provider, which keeps the same lazy, create-once semantics. Because of that, the comments about assignment order still hold. OkHttpClient (2) can be assigned before Retrofit (1), and RecordRepository (13) still gets its field set before RecordUploadManager (12) is first used, since nothing runs until get(). Requirements.checkBuilderRequirement and checkNotNullFromProvides map one-to-one onto Preconditions, so every builder (ViewWithFragmentC, FragmentC, ViewC, ActivityC, ViewModelC, ServiceC and the root) keeps throwing on a missing value before construction. I considered keeping raw types and only changing imports. But javax.inject.Provider is generic, and the interface method for the view-model map probably expects Provider<ViewModel>, so the SwitchingProvider classes become Provider<T> and the map signature becomes Map<String, Provider<ViewModel>>.

For the collections I am using Guava. ImmutableSet.of() replaces the empty set. ImmutableSet.copyOf over a String array replaces SetFactory, which also makes the element type match Set<String>. ImmutableMap.builderWithExpectedSize(6) replaces MapBuilder. The separate nonnegative check on 6 becomes redundant, because the builder validates its size argument itself. I still need to check that Guava is actually on the compile classpath of this module.

There are some edge cases to weigh. ImmutableSet.copyOf rejects null elements, but each key factory already runs Preconditions.checkNotNull on its key, so a null key fails earlier anyway. Duplicates are silently collapsed in the set, while ImmutableMap's build throws on a duplicate key. So if two ViewModels ever share a fully qualified name, the map fails loudly and the key set shrinks quietly. The comments already tie the six keys to the six put calls, and that pairing matters more now. The builder is held as a raw ImmutableMap.Builder, so the puts of SwitchingProvider instances compile without a cast. Whatever converts the result back to the declared map type needs a look to be sure no unchecked cast trips at runtime.

Other pieces have to move together. These are the key-module factories for each of the six ViewModels, any factory classes still importing the old helper packages, and the interface that declares getHiltViewModelMap and getViewModelKeys. The HomeViewModel constructor parameters losing private is probably related to how its SwitchingProvider case reads them; that still needs a look. The comment in ActivityRetainedCImpl.initialize still says ScopedProvider and should be reworded.

A test should pin down a few things. Calling get() twice on a singleton such as ApiService or Retrofit must return the same instance. Each builder must throw when its required value is unset. getDisableFragmentGetContextFix must return an empty set. getViewModelKeys must return exactly the six keys, and they must equal the key set of getHiltViewModelMap. Each map entry must yield an instance of the named ViewModel class.